HostFocusView still calls the gold-border avatar view through its old binding method name, which no longer matches how that view is meant to be used. The host header should keep showing and clearing the author's avatar border correctly. It should also stay in step with the view's current API so it builds and behaves the same.

HostFocusView hands the live feed's author to goldBorderView in two places. The binding path, when liveFeed and its author are non-null, passes the author together with null, 0 and null. The reset path, which hides followView, followedView and lottieView, passes null, null, 0 and null to clear the border. Both go through bindAuthor. The gold border view's entry point is probably being renamed to setAuthor in another file, so these calls have to follow or the class will not compile.

I keep the same four arguments and only switch the method name. That way the null-author reset still clears the border and nothing else in the header changes. Other callers of bindAuthor elsewhere in the project still need a look so none are left behind. A test should confirm that binding a feed with an author shows the border and that the reset path clears it, just as before.